In MagazineActivity, the private helpers called from initView are named onLoginSuccess and onBindSuccess. One colours the status bar and the other loads the stored user. Neither handles a login or bind event, so the names mislead readers. They should be renamed to say what they actually do.

Right now initView sets self and then calls onLoginSuccess, which sets the status bar colour on API 21 and up and always styles the title bar background. It then calls onBindSuccess, which gets the user DAO and looks up the user stored under "user_id" so its token can be read. These names read like callbacks, but nothing calls them except initView. The same misleading pair is spread across several activities, so I'm renaming them consistently across the project, to setupStatusBar and loadUser here.

This is a pure rename. The call order stays the same, because the status bar code probably reads self through getInstance, and self is assigned first. The doc comment saying a user row must exist still applies to loadUser. Both methods are private, so the only callers to update are in initView. No behaviour changes, so there is nothing new to test. A build that compiles and an unchanged screen are enough.